Several spots in the codebase use bare magic numbers or misleading names. The print dialog passes a literal 5 as the output type. Dialog results get compared against 0. Some variables are named for the wrong thing. A reader cannot easily tell what is meant, and the code can drift silently if a value changes. The code should say what it means, by name, with no change in behaviour.

In ExportHelper, AWT is a public constant equal to 5. Its Javadoc says that, since it has no entry in OUTPUT_TYPES, the only way to use it is to pass 5 directly. That is exactly what PrintDialog.print does: printToType(5, ...). I will make that call use ExportHelper.AWT, and reword the Javadoc so it says AWT is reached only by a caller that names it, such as the print dialog. The value stays 5, so behaviour does not change.

printPageFormat takes a PageFormat but calls the parameter paper, which is confusing next to java.awt.print.Paper. I am renaming it to pageFormat, along with its @param tag. In the other controllers I am doing the same kind of work. The confirm result currently called exportToFileType becomes dialogResult. result and sin become key and configuredTitle. The comparisons against 0 become JOptionPane.OK_OPTION, which is also 0, and comments that mention the literal lose that mention. Nothing here changes logic. The configuredTitle != "" reference comparison stays as it is, since changing it is out of scope. The existing tests should pass unchanged. A useful check is that print still routes to the AWT path.